The recommend detail header binder no longer lines up with the shared APIs that the other find-module providers now use, so it no longer builds against them. The recommend item and its user info expose the official-recommend flag, level key and VIP flag as accessor methods. The add-friend button and the book cover view have new entry points. The header should show the same avatar, name, level, VIP badge, add-friend button and book list as before. Nothing visible should change, and it should compile with its sibling providers.

Right now the header reads `item.isOfficialRecommend`, `item.userInfo?.levelKey` and `userInfo?.isOpenVip` as properties. It calls `btnAddFriend.bind(fragment, item)` and `ivBookImg.bind(BookCoverUrl(it.cover))`. The sibling providers (`DiscussHeaderProvider`, `DiscussItemProvider`, `RecommendProvider`) are moving to `getLevelKey()`, `isOpenVip()`, `isAddFav()`, `isAddLike()` and `btnAddFriend.update(...)`. That points to these members now being plain methods rather than Kotlin-visible properties. It also points to the button's binder being renamed. I follow the same shape here. I use `isOfficialRecommend()`, `getLevelKey()`, `isOpenVip() == true` and `update(fragment, item)`. For the cover I use `loadCover(...)`, and I should confirm that it takes a `BookCoverUrl`.

The logic stays the same. When userInfo is null, the official branch is still taken, so the user-only views never dereference a null author. The safe calls remain in the else branch even though userInfo is non-null there. `isOpenVip() == true` keeps a nullable Boolean comparison. That is harmless and matches the current `when`. Any other callers of the old `bind` on the add-friend button or the cover view probably need the same rename, and I should search the module for them.

There is no behaviour to assert beyond parity. A useful check binds an official item, a user item with VIP, and a user item without userInfo. It should confirm that the name shows "青禾官方" for the official and null-user cases, that the VIP badge follows `isOpenVip()`, and that the book cover loads for each book entry.